The add-payment screen for contract deposits has several small faults. When the hint label switches between "支付方式" and "结算方式", the toast shown for a missing value does not follow it, so users can be told to pick the wrong field. A payee whose nickname contains a percent sign can crash the screen or show garbled text. A settlement type whose value is blank is accepted as if it were chosen. Each upload also leaves a worker thread alive. The toast should match the visible label, any nickname should display safely, blank selections should be rejected, and uploads should not leak threads.

In the setup block that checks `detailBean.getReceive_payment_text()` for a customer or the other party, I switch `tvGetTypeHint` between "支付方式" and "结算方式" and preset `tvGetType`'s text and tag ("12" or "5"). But `toastStr6`, which `saveMyData` shows when `tvGetType` has no tag, is not touched there, so it keeps whatever it held before. The label and the validation message can then disagree. The simplest fix is to set `toastStr6` in each of the four branches to "请选择支付方式" or "请选择结算方式", matching the hint right beside it. I keep the message next to the label rather than working it out later in `saveMyData`, because the branch logic that picks the label already lives here.

`saveMyData` currently treats only a null tag on `tvGetType` as missing. The tag is probably set to an empty string somewhere when a selection is cleared or a default is filled in. That case goes through, and an empty settlement type gets sent. I will extend that one check to also reject an empty `toString()` of the tag, using `TextUtils.isEmpty`, and update the comment at the top of the method to say so. I deliberately leave the other fields' checks as null-only. Widening all of them could reject values that are valid today, and I have not checked whether they can legitimately be empty. The order of checks and the stop-at-first-missing behaviour stay as they are.

Both places that build the payee label, the result from member selection and the default taken from `UserAccountUtils` when the org type is "1", concatenate the nickname into the format string of `String.format`. A nickname containing `%` then becomes a format specifier. It can throw an exception or eat the `%s` meant for the org title. Passing the nickname as an argument behind a leading `%s` removes that, and the HTML output stays the same for ordinary names. The nickname is still not HTML-escaped before `Html.fromHtml`. That is a separate concern I am not taking on here, but it may be worth a look.

`upload` creates a new single-thread executor on each call, submits `UploadPictureRunnable`, and never shuts the executor down. Its thread stays alive after the task finishes. Calling `shutdown()` right after `submit` lets the running upload finish and then frees the thread. `shutdownNow` would be wrong because it would interrupt the upload. A shared executor field would also work, but it would need lifecycle handling for a one-off task, so I prefer the local shutdown.

Tests should check that after each of the four branches, the toast shown for a missing `tvGetType` matches the hint text. An empty-string tag on `tvGetType` should produce that toast, and a set tag should not. A nickname such as "50%off" should show literally, followed by the grey org title, with no exception. An upload should still complete after the executor is shut down.